Several Robolectric job tests each build their own `.cmf2` map file by hand. These include the project-sharing test (M9), the protected-map, open-map, add-data and search tests, the inner-legend test and the feature-map fixture. Each one opens a zip, writes the JSON meta entry, then copies a GeoPackage into the data entry. The copies are nearly identical and have to change together whenever the map file format does. I want these tests to create their map files through one shared test helper, so they stay consistent and shorter. Test behaviour and assertions should not change.

Each of these tests opens a ZipOutputStream on the target file, puts a `MapFile.META` entry holding the JSONObject's bytes, and then puts a `MapFile.DATA` entry. In most tests the data comes from the bundled `R.raw.default_gpkg` resource. In FeatureMap and the X1 search test it comes instead from a prepared GeoPackage copied from disk. Apart from the data source, only the JSON differs between tests: wkid 4326, a metadata Name, and sometimes a `layers` array (M9) or a `protection` object (S7). This duplication is the whole problem. Every test ends up importing MapFile, ZipEntry, ZipOutputStream and often R just to write a fixture.

AppRun is already the shared test harness that the tests import for launch, settle and waitFor, so I'll put a writeMapFile on it. It takes the destination file and the meta JSONObject, plus an optional InputStream for the data. When no stream is given it falls back to the default_gpkg raw resource, which covers most callers in a single line. FeatureMap and X1 pass `data.inputStream()`. The helper should close whatever stream it receives, since the old code used `use` on it. I'll leave the JSON with the callers rather than hide a Name/wkid builder inside the helper, because M9 and S7 add keys of their own.

In this M9 test the `R` and `MapFile` imports go away, along with the zip imports, and `AppRun` is now imported for the call. The JSONObject and JSONArray imports stay because the meta JSON is still built here. The other tests lose the same imports wherever nothing else still uses them. S6 and S9 probably keep `R` for other purposes. Nothing new needs testing: the existing tests pin down the helper. M9 still expects the Points and Polygons sublayers in order, S7 still enforces the protection rules, and FeatureMap still finds "Spring" in its custom data.